The sign-up screen has three problems. If a user picks a profile photo, then picks a different one, the older photo can still be the one that gets uploaded. If the nickname is edited while a duplicate check is still running, the result can end up vouching for text that was never checked. And when sign-up fails on the server, nothing happens on screen, so the user is left guessing. The screen should always use the current photo, confirm only the nickname that was actually checked, and show a server error message when sign-up fails.

The photo list is built lazily from whatever `getPhotoImage()` returns the first time it is needed, and then it is cached in `m_pPhotoImageList` for the rest of the activity. `didFinishBitmapResult` puts a newly cropped bitmap into the view but leaves the cache untouched. So once the list exists, any later photo the user picks is ignored. I could rebuild the list eagerly in the bitmap callback instead. Clearing `m_pPhotoImageList` there is simpler, because the existing lazy path then rebuilds it from the new image the next time it is used. A user who never picks a photo, or picks only one, gets the same behaviour as before.

The nickname problem is about when the text is read. `didFinishSearchNickResult` stores the edit text's content at the moment the result arrives, not the text that was sent. If the user types between sending and receiving, the stored name is one the server never checked. `isNickConfirm` compares against that stored name, so it would probably approve it. I will instead clear the check flag and store the name at the moment the request is sent, from the same text passed to `requestSearchNick`. The result handler then only sets the flag from `_bExists`. While a check is pending, nothing counts as confirmed. A duplicate still clears the flag, and the stored name then no longer matters.

`didFinishSignUpError` is empty, so I will show `R.string.ch_error_server` there, the same way the other sign-up error handlers do. Tests should pin down four things: picking a second photo changes what gets built; editing the nickname during a pending check makes confirmation fail; a duplicate result leaves the name unconfirmed; and a sign-up error produces the toast.